The profile screen always fetches its upload token from a fixed production HTTPS address. It also always uploads the avatar over HTTPS to the fixed default Qiniu zone. That makes the avatar upload impossible to exercise against a local or test server. The upload should be pointed at a server chosen through the `lightclassroom.server` system property, and keep today's behaviour when the property is unset.

Right now the token request in the background runnable posts to a hard-coded HTTPS URL ending in upload/getQnToken. `submit` builds a Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0`. Nothing can be redirected. I'll read `lightclassroom.server` with `System.getProperty`. The token URL uses the property's value as its base, with the current address as the default, and I append "upload/getQnToken". This means the property value has to end with a slash, same as the default does.

In `submit`, when the property is null, I keep HTTPS and zone0 exactly as now. When it is set, I turn HTTPS off and build a `FixedZone` from the URI's authority (host and port). The guess is that a test server probably speaks plain HTTP. The same edit is needed in the fill-in profile activity so both upload paths agree. A test should check two things: with no property, the configuration still uses zone0 and HTTPS; with the property set, both the token request and the upload go to that host and port.